In the VPN service's proxy-tethering guide code, the SOCKS address locals are named in all lowercase (socksaddrRaw, socksaddr). The HTTP locals right beside them use camelCase (httpAddrRaw, httpAddr). Rename the SOCKS locals to match, so the block reads consistently, with no change in behavior.

The block builds two tether guide lines. For HTTP it parses the address into httpAddrRaw and composes httpAddr from tetherIP and the port. For SOCKS it does the same from addrs[1], but the locals are socksaddrRaw and socksaddr. socksaddr is then used in the formatted guide string and in the socks:// link that becomes socksQR. This is only a naming inconsistency, so I am renaming to socksAddrRaw and socksAddr rather than restructuring the block or pulling the HTTP and SOCKS handling into a shared helper. That would be a larger change than the goal needs.

All of these variables are local to the method, so nothing outside it has to change. I only need to update every use inside the block: the getPort call, the String.format argument, and the rawLink concatenation, so nothing still points at the old names. Behavior stays the same, including the logged guide text and the link. A compile check is enough, and there is no new behavior for a test to pin down.